In VRFViewProvider, the helpers that find the VPNs a VRF belongs to (getHubSpokeVPNs, getFullMeshVPNs and getVpns) name their result map, the ID list and the loop variable after VRFs. What these hold are VPN IDs taken from the association, mapped to the membership role. The comment in getVpns already says the VPN is oid1 and the VRF is the other end, so the names contradict it. That makes the code easy to misread when someone tries to follow the topology. The names should say what the values are, and behaviour must stay exactly as it is. The same kind of naming tidy-up is happening in neighbouring view providers.

Today getVpns queries SAssociation with the VRF ID, an association owner and an association name. It maps each association through ServiceTopologyUtil.S_TO_OID1 and puts each result into a map keyed by that ID, with the association name as the value. The comment right above says oid1 is the VPN and the VRF passed in is the other end. Yet the map is vrfMap, the list is vrfIDs and the loop variable is vrf. getHubSpokeVPNs and getFullMeshVPNs reuse the name vrfMap for their combined results. Someone reading the method sees VRF names that hold VPN IDs, which is exactly the confusion that comment was written to head off.

The fix is a pure rename, local to each method: vpnMap, vpnIDs and vpn. I keep every call, argument, owner string, association name and the order of the putAll calls as they are. In getHubSpokeVPNs the order is Spoke, then Hub, then HubMesh, and later entries overwrite earlier ones. That gives the HubMesh-over-Hub-over-Spoke precedence described in the method's Javadoc. I considered changing S_TO_OID1, or reworking the helper so the two callers share more code, but either one risks changing behaviour, and the problem is only the names. These are private locals, so nothing outside the class depends on them. The method names already say VPNs and can stay. The other providers are getting similar local renames, which keeps the style consistent.

Because nothing functional changes, a test only needs to pin down the existing behaviour. Given associations for a VRF under both Spoke Member and HubMesh Member, getHubSpokeVPNs should return each VPN ID mapped to HubMesh Member. getFullMeshVPNs should map each VPN to Mesh Member. With no associations, both should return an empty map.